The message screen's presenter callback interface still uses course-named methods, `setCourseSuccess` and `addCourseSuccess`, though they deliver message lists. The names mislead anyone reading or implementing the message flow. The callbacks should be named for messages and keep exactly the same behaviour.

In `MessageP`, the list callback checks `pageIndex`. When it is 1, it calls `face.setCourseSuccess(result)`. Otherwise it calls `face.addCourseSuccess(result)`. `MessageActivity` implements `MessageP.Face`. In the first method it calls `refreshComplete` on `xrv_message` and then applies the result if it is not null. The second calls `loadMoreComplete` and does the same. Nothing here concerns courses. The names were probably carried over from a similar course screen, and they hide what the methods do.

I'll rename both methods in the `Face` interface to `setMessageSuccess` and `addMessageSuccess`. I'll update the two call sites in `MessageP` and the two overrides in `MessageActivity` to match. The method bodies stay as they are, including the refresh/load-more completion that happens before the null check. Because `Face` is an interface, any other implementer will fail to compile until it is renamed too, so I still need to search for other implementers. A test should check that page 1 routes to the set callback and later pages route to the add callback.